The order status header shows a text title at the top, but the design wants the status's bag picture there instead. Callers are meant to pass the drawable that matches the order's current status, and the header should show that image, or show nothing when no image is given. The header's search-again button also has no label, so when it appears it is a blank button. It should read the same "try again" call-to-action wording that cancelled orders already use. Both problems make the header look wrong or unfinished to customers checking an order.

Today the first view in the header is a TextView built by the text() helper. setTitleRes takes a resource id and either hides that view on null or resolves the id with context.getString and shows the result. The picture for each status is a drawable id, probably coming from OrderIconResolver.iconFor. Passing that id to getString would at best show the wrong text and at worst throw. So the header needs an ImageView in that first slot, and setTitleRes has to call setImageResource on it instead of reading a string.

I'm keeping the name setTitleRes so every existing call site keeps compiling. The cost is that the name now undersells what it does, so I'll add a doc comment saying it takes a drawable id and that null hides the picture. I could add a separate setter and leave the text title in place, but nobody wants that title any more, and keeping it would leave a dead view in the layout. The ImageView starts GONE and is added where the title used to be created, so it stays at the top of the vertical stack. It only becomes VISIBLE when it gets an id.

Nothing sets text on searchButton, so I'll set it where the button is built. I'll use orders_cancelled_cta_try from the orders API module's R, since the string lives there and not in this module's R. I still need to go through every caller of setTitleRes and confirm none still passes a string id. A test should check that null leaves the image hidden, that a drawable id makes it visible with that drawable, and that the search button's text matches the cancelled-order call-to-action string. The reorder button and the status text lines should behave exactly as before.